The OTP verification screen's binding class still implements an interface named `x1.a_2`, and it looks up each child view through `androidx.lifecycle.q_2.a`. Both names are opaque, and nothing about them says they mean "view binding" or "find a child view by id". That makes the class hard to read and maintain. It should use the standard AndroidX view binding contract and its child-view lookup helper instead, matching the other binding classes in the project. Behaviour must not change: the same views are resolved by the same ids, and the same missing-view error is raised.

`OtpVerificationBinding` is bound to activity_o_t_p_verification. Its `getRoot` returns `rootLayout`, a `ConstraintLayout`. In the bind path it resolves about two dozen children in the same way each time. It assigns `id` to an `R.id` value, calls `androidx.lifecycle.q_2.a(root, id)`, and casts the result to the expected type: `AppBarLayout`, `MaterialButton`, `MaterialCardView`, plain `View` for the dividers, `AppCompatEditText`, `ContentLoadingProgressBar`, `Toolbar` and so on. If the result is null it throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)`. The class itself declares `implements x1.a_2`.

The problem is readability and consistency, not behaviour. `x1.a_2` and `q_2.a` are unclear names. It is also odd for a view lookup helper to sit under a lifecycle package, so anyone reading the class has to guess what those calls do. The shape of the class says the intent plainly, though. There is a root getter, an inflate path, and a per-id lookup that returns null when a view is missing. That is exactly the `androidx.viewbinding.ViewBinding` contract plus `ViewBindings.findChildViewById`. The other bindings in this package, such as `BlockCustomerDialogBinding`, `RegisterBinding` and `CreateProductBinding`, are moving to, or written against, those same two types. So the natural fix is to name them directly: import `ViewBinding` and `ViewBindings`, switch the `implements` clause, and replace every lookup call one for one.

I am not inventing a local helper or wrapping the lookup in a private method. The generated-binding style being followed elsewhere calls `ViewBindings.findChildViewById` inline, and keeping the same shape across all binding classes makes them easy to compare. I am also leaving the repetitive null checks as they are. Folding them into a loop or a utility would change the structure of the code with no benefit to callers. It would also blur the point that `id` is reassigned before each lookup so the message names the right view.

There are a few edge cases to keep intact. `findChildViewById` returns null when the id is absent, and the existing null checks depend on that. I need to confirm it has the same semantics as the old helper: it should search the root's descendants rather than only its direct children. That matters because views like `et_one` through `et_six` probably live inside `linear_otp` or `cv_container`, not directly under the root. The casts stay the same, and so does the order of checks, so the first missing view is still the one reported. Switching to `ViewBinding` means `getRoot` must satisfy its `@NonNull View getRoot()` signature. Returning `rootLayout` as a `ConstraintLayout` is a valid covariant override, but I should check that the existing method has the right name and visibility.

Beyond this file, every other binding still using `x1.a_2` or `q_2.a` should be migrated the same way so the project stays consistent. The build also needs the viewbinding artifact on the classpath, which is probably already there given the other bindings import it. After that, I should check whether anything still references `x1.a_2` as a type. For example, a base activity or fragment might accept a binding of that type, and it would need to accept `ViewBinding` instead. Only once nothing references `x1.a_2` can the old pieces be considered dead.

For tests, an instrumented or Robolectric test should inflate the layout through the binding and assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind against a root missing one of the ids and assert a `NullPointerException` whose message contains "Missing required view with ID: " followed by that view's resource name.